The coverage probe setup in the journey management persistence code calls into an unclearly named class, org.b.a.a.a.e_2, to fetch its probe arrays. It should use the real JaCoCo offline runtime so coverage collection works against the agent actually on the classpath.

Right now the lazy $jacocoData initializer in JourneyManagementQuery's default implementations calls e_2.a with the class id, the internal class name and a probe count of 14. It caches the returned boolean array. The name e_2 is unclear, and the call has to match the JaCoCo agent's runtime entry point so that the probe array is registered with the agent and coverage data is recorded. The fix is to import org.jacoco.agent.rt.internal.Offline and call Offline.getProbes with the same three arguments. The id, class name, count and caching logic stay exactly as they are.

The same call appears across many classes. Some use the import and some use the fully qualified name, as in ResponseTrip, PutTripRequest and the module classes. Each of those needs the same swap, keeping its own style, and I still need to grep for any remaining e_2 references. A test should load this class under the agent and confirm the probes array is non-null and holds 14 entries.